The team member screen's view model still relies on helpers with unclear names for logging and main-thread scheduling, and on older lifecycle-binding and JSON-parsing APIs that the rest of the app is moving away from. This makes the member-loading code hard to read and keeps it tied to APIs being retired. It should use the project's standard logging, scheduler, lifecycle and JSON utilities, like the other view models. Also, when the server answers with status 105, the user should be sent back through login rather than having only the local session cleared.

Today the view model loads a member by calling repo.getUserInfo(id, userInfo.id) and switching threads with `.a(a_2.a())`. It wraps the stream with LifecycleSubscriber.bindLifecycle(observable, this) and subscribes with `.a(...)`. It logs through f_2.c and parses JSON with GsonUtil.parseJsonWithGson. The names a_2 and f_2 are unclear. Reading the code, the thread switch is clearly meant to move onto the Android main thread and f_2.c is a debug log. In init, LifecycleBinder.bind(this, lifecycleOwner) sits next to attachLifecycleOwner.

The other view models are moving to one set of tools: AndroidSchedulers.mainThread() with observeOn, Logger.d, the bindLifecycle extension from com.galvalin.mvvm.ext.rx, GsonUtil.fromJson, and attachLifecycleOwner in place of LifecycleBinder.bind. This file should match them so the old binder and subscriber types can be retired. I could keep LifecycleSubscriber as a static call, but the extension reads as a normal Rx chain, `observable.bindLifecycle(this).subscribe(...)`, and the sibling view models already use that form. I replace the LifecycleBinder.bind call with attachLifecycleOwner, the same way the others do. That leaves init calling attachLifecycleOwner twice. I still need to check that a second call is harmless or simply drop it.

The behavioural change is status 105. Right now it toasts errorMsg and calls clearCache(), which only wipes local state and leaves the user on a screen that can no longer talk to the server. Calling reLogin() instead sends them back through login. reLogin probably lives on BaseViewModel alongside clearCache, but I still need to confirm it exists there and that it clears the session as well, so nothing stale remains. The order around it must not change. loadingLayout goes to IDLE before the status check. A 200 response parses "data" into memberRps and calls refresh. Any other status shows errorMsg, and 105 adds reLogin on top of that. The error branch still logs the localized message, shows the network-error toast and posts IDLE.

Some edge cases need care. userInfo is still lazily parsed from the "user" MMKV entry, so a missing entry would fail at the first load exactly as it does now. The swap to fromJson only renames the call; it keeps the same arguments and explicit class. The `as MemberRps` cast remains. Logger.d takes the raw response string and e.localizedMessage, which may be null, so I should check that Logger tolerates a null message.

Tests should cover the following. The subscription is disposed when the lifecycle ends. A 200 response fills memberRps and calls refresh. A non-200, non-105 status shows errorMsg without logging out. Status 105 calls reLogin. A thrown error shows the network toast. Every path leaves loadingLayout at IDLE.